The view binding class for the download hint dialog keeps its clicked views in fields named after raw numeric resource IDs, such as view2131231170 and view2131231169. Nobody reading or debugging the binding can tell which field holds the download button and which holds the cancel button. Give these fields names that say what they hold, without changing how clicks are wired or released.

DownloadHintDialog_ViewBinding looks up tv_download and tv_cancel and attaches a DebouncingOnClickListener to each. The first calls download and the second calls onCancelClick. It keeps both views in private fields so that unbind can clear their listeners and drop the references. Those fields are named view2131231170 and view2131231169. They are numbers with no meaning, and in unbind it is easy to mix up which view is being cleared. I'll rename them downloadView and cancelView. The field declarations, the assignments in the constructor and the four statements in unbind all have to change together. The fields are private, so nothing outside this class can refer to them. I'm not moving to view binding or restructuring the binder, because the goal is readability with identical behaviour.

The order in unbind stays the same. target.tv_hint and target.tv_download are nulled first, then each listener is cleared before its field is set to null. A test should bind the dialog, confirm that tapping tv_download calls download and tapping tv_cancel calls onCancelClick, then call unbind. After that, both views should have no click listener and the target's fields should be null. The same clean-up pass touches InputAudioPopupWindow and SomeReadActivity, which get clearer measure specs, a spelling fix and a named show-type constant. Those are separate tidy-ups and don't depend on this rename.